When the home screen opens, the app never obtains the user's location. Features that depend on where the user is have no position to work with until something else happens to request one. Location should be requested automatically once the home screen has finished setting up.

Right now HomeActivity's setup wires mFragmentAdapter to mTabsIndicator, then calls newUser() and initNotification(), and finally registers with EventBus last. Nothing in that sequence starts a location fix, so I want HomeActivity to kick one off as part of startup. I'll use a small helper in the location package that wraps the map SDK. It takes the context plus an optional callback, and I pass null here because HomeActivity only needs the location to be warmed up or cached, not a result delivered to it. That keeps the activity free of SDK listener code.

I'll place the call after initNotification() and before the EventBus registration, leaving that registration last as its comment requires. Runtime permission handling and stopping the client on destroy still need checking in the helper. A test should confirm that opening HomeActivity starts a location request and that a missing permission doesn't crash the app.